DeviceExpiredOrToExpireActivity works against cryptically named types and methods: its `extras` field has a type `q_2`, the search view's back icon comes from `a.g.a.a_2.c(...)`, and the search view is opened with `searchView.d()`. Nobody can tell what these calls do, and the code can't be kept in step with the real libraries. The screen should use the readable public library API and behave exactly as it does now.

Right now `setupSearchView` sets the back icon through `a.g.a.a_2.c(this, android.R.drawable.ic_menu_search)`. It clears the click listener on `action_up_btn`, then posts a runnable 100 ms later that calls `searchView.d()` and `clearFocus()`. The `extras` field is declared as `c.d.c.q_2`. These names are unclear on their own. The sibling screens (the device search activity, the recycler dialog fragment, the user activity) get the same renaming. There the same `a_2.c` call becomes `ContextCompat.getDrawable`, `d()` becomes `MaterialSearchView.showSearch()`, and `q_2` becomes `Gson`. I follow that mapping here so every screen reads the same way.

The aim is to change names only, not behaviour. The icon, the 100 ms delay and the focus clearing all stay as they are. I import `ContextCompat` and `com.google.gson.Gson` and drop the `q_2` import. Whatever assigns `extras` probably has to hand it a `Gson` now, and that still needs a look. A check should confirm that the screen compiles, and that when it opens the search view is shown with the search icon as its back icon and without focus.